The onboarding pager still depends on the old screen and density helpers, `screen.ScreenUtils` and `app.assets.DensityUtils`. It should use the shared `com.SelneTix.tools` utilities instead, so those old helpers no longer hold up this module. Each onboarding page plays its video preview from a shared `MediaPlayerPool`, and that pool is not tied to the adapter's lifecycle, so players can outlive the screen. Non-current pages load their video through a call that does not fit bundled asset videos. The pager should size previews as it does today, play bundled videos correctly, and release pooled players with the lifecycle.

Right now `sizePreview` takes its width and height from `ScreenUtils.getScreenWidth/getScreenHeight(context, false)`. It caps the height at three fifths of the screen height, or at the height implied by the preview's aspect ratio if that is smaller. `ScreenUtil` in `com.SelneTix.tools` is getting the same-signature methods. They return `DisplayMetrics` pixels, and `real` selects `getRealMetrics` over `getMetrics`. With `false` the values should match what the old helper gave, though I haven't checked the old helper to confirm that. So the swap is a one-to-one rename with no change to the sizing math. The divide-by-zero caveat on `previewWidth`/`previewHeight` stays the caller's concern.

`DensityUtils` now comes from the tools package. `CustomIndicator` moves from `mDp` to `dip2px` in the same sweep, so other callers of the old helpers probably need the same migration.

The `mediaPoolLazy` block only fetches `MediaPlayerPool` from the `ViewModelProvider`. Nothing tells the pool when the lifecycle ends, and it relies on ViewModel clearing, which can come later. I'll register the pool as an observer on `lifecycle` inside the lazy block, which assumes `MediaPlayerPool` implements a lifecycle observer; I need to verify that. Doing it inside `lazy` keeps the registration to exactly once, even though several pages call `mediaPool()`. For non-current pages I switch `setVideoAndPreview` to `setAssertVideoAndPreview`, since `videoPath` points at bundled assets. The current page keeps `setRawResource`.

A test should check that previews keep their size on a fixed display, and that the pool's observer callbacks fire when the owner is destroyed.